The RxMessages subscriber in TopicFeedFragment switches on bare integers (49, 50, 67, 68), so the reader cannot tell which event each case handles. The cases should name the message types they react to, as the other fragments listening on the same bus should too. Behaviour must not change.

The subscriber in TopicFeedFragment reads rxMessages.getType() and branches on raw numbers. 49 and 50 both scroll the RecyclerView to position 0 and call refresh2(). 67 updates a HomeItemBean in the adapter, and 68 removes one. Both of those first check that the payload is a HomeItemBean and that the adapter is non-null. The numbers say nothing about their meaning, and a type value could move without anyone noticing. I want to use the named constants on RxMessages: USER_LOGIN_SUCCESS, USER_LOGIN_OUT, HOME_ITEM_COUNT_CHANGE and HOME_ITEM_REMOVE.

A plain comment next to each number would be less work, but it can drift out of step with the values, while a reference to the constant cannot. Those constants need to be compile-time finals, or they cannot be case labels. I still need to confirm that each one equals the number it replaces, so nothing changes. PinnedTopicFragment and SourceFragment use the same literal pattern, and they should move to constants too. A test should check that a login or logout message still scrolls and refreshes, and that the update and remove messages still reach the adapter.